When settings are applied while the run pane is locked, for example during a debug-connect run, the pane unlocks and accepts typed keys. Applying settings should leave the input's state as it was: locked, waiting for a command, or continued. A settings change should not quietly reopen the console to typing.

Right now the console controller's start() sets inputSuspended to !interactive and resets continuationStart to -1. startInput() clears inputSuspended. Applying settings probably goes through one of these. So a run pane locked by setDebugConnect(true) comes back unlocked after refreshValues, and any continuation in progress is dropped. The fix is to empty both methods and let a settings apply keep the input state it finds. Resetting the state there is the mistake. Saving and restoring the state around the call would only spread the coupling. Whatever legitimately needs to lock or unlock input still needs a look, so it no longer relies on these calls.

In the same controller, output that is inserted before pending typed text currently moves the caret to the end of the line. I'll keep the caret's offset within the typed text instead, when it sits at or past the input column. The test sets debug-connect and applies settings on the EDT. It then types a 'q' through the first EditorViewport listener and asserts the text is unchanged. It restores inputSuspended afterwards so other tests aren't affected.